The comment preview rows in the circle ("quanzi") detail list build their coloured text from string resources referenced by raw integers such as 2131230726 and 2131230727. Those numbers say nothing about what they point to. They also silently point at the wrong resource, or at none, whenever resources are added or reordered and the ids shift. The user-name and comment-text colours should come from named string resources so the rows keep their intended colours across builds. Readers should be able to see which colour is used where. The visible output must stay the same.

In the list adapter of QuanziDetailMainActivity, the branches that show one, two or three comments build an HTML snippet for likeText, for likeText and replyText, and for likeText, replyText and shareText respectively. The snippet is a font tag coloured by context.getString(2131230726) around the commenter's name and a non-breaking space. It is followed by a font tag coloured by context.getString(2131230727) around the comment text, and then goes through Html.fromHtml. The only problem is those two literals. They are resource ids fixed at one moment of the build. Nothing ties them to the colour strings they are meant to be, and any change to the resource set can renumber them without a compile error.

The fix is to refer to the resources by name. I will use R.string.user_text_color for the name colour and R.string.text_content_color for the body colour. The compiler then checks the names and the ids follow the build. I am keeping the getString-into-HTML approach rather than switching to getColor with spans. The strings are evidently colour text meant to be dropped into a font attribute, and changing the rendering path would be a larger and riskier edit than removing the magic numbers. I considered pulling the repeated snippet into a small helper, but I will leave the structure alone so the change stays a pure substitution.

Other classes in this package, such as QuanziDetailFriendActivity, NavigateClickListener and PhotoPagerAdapter, are getting the same treatment. There they need an import of com.neusoft.edu.v6.ydszxy.hangke.appcenter.R, so I still need to check whether this activity already imports R. Both named entries must exist in the string resources and must hold exactly the values the old ids resolved to. If either holds something that is not a valid colour value, the font tag degrades and the text loses its colour.

A test should check that, for items with one, two and three comments, each rendered row shows the commenter name in the user colour and the comment body in the content colour. It should also check that the resolved colour strings equal the expected values. A build check that no bare 2131… literals remain in this file would catch regressions.